GUI tests for new screens each have to repeat the same block: build a frame on the Swing event thread, wrap any checked exception, make it visible, and capture the instance. The test base class should offer one way to open a screen that removes this boilerplate.

Today GuiTest has onEdt for running code on the event thread, but a test that opens a frame has to do everything itself. ExplorerScreenTest builds its ExplorerScreen inside onEdt, wraps checked exceptions from shippedOntologies() in a RuntimeException, calls setVisible(true), and assigns the frame to a field from inside the lambda. The new tests for CorrecterScreen and RequisiteSelector (through AutobuilderScreen) would have to copy that block again. So I want a generic static open that takes a Callable returning some JFrame subtype. Callable lets constructors that throw be passed as a lambda or a method reference such as CorrecterScreen::new.

Inside open, I build and show the frame within a single onEdt call. The lambda can't assign a local variable, so I store the result in a small list and read it after onEdt returns. This probably relies on onEdt waiting for the task to finish, which I need to confirm. A checked exception from the Callable is rethrown wrapped in a RuntimeException, the same as before. I then rewrite openExplorer to call open. The new screen tests cover open directly.